When the user taps the add/save button on the safe-surgery checklist screen, the validation step for the four checklist pages often acts on page objects that are not the ones actually displayed. As a result, the answers the user entered are not checked or collected correctly before upload. Separately, the upload request never closes its streams or its connection, whether it succeeds or fails, so repeated saves leak network resources. The button should validate the live, on-screen pages, and each upload should release everything it opened on every path.

Right now BtnEkle asks the pager adapter for each page with adapter.getItem(n) and calls defination_check on the result. For a fragment pager adapter, getItem is the factory the adapter calls when it needs to create a page. I'd need to confirm the adapter class, but it probably returns a new fragment on each call. If so, BtnEkle validates fresh, unattached fragments with no views and no user input, not the ones the user filled in. That fits the symptom that the checks run against the wrong objects.

The fix I want is to get the fragment the ViewPager already manages. instantiateItem(viewPager, position) is the adapter's own lookup path. It returns the existing fragment for that position from the FragmentManager if one is there, and creates one only if not. Keeping a map of fragments inside the adapter would also work, but it adds state and goes stale after a config change. instantiateItem needs no new bookkeeping. Because instantiateItem may begin a fragment transaction, I wrap the four lookups in startUpdate and finishUpdate so any pending transaction gets committed, the same way the pager uses the adapter itself.

One edge case: a page outside the offscreen limit may have been destroyed, so instantiateItem would recreate it. Its views might not exist yet when defination_check runs. That behaves no worse than today, but it's worth checking against the pager's offscreen page limit. The order of the checks (2, 3, 1, 0) stays as it is.

The second problem is in the background upload. conns, writer and in are local to the try block and are never closed, and the catch only returns an error string. So every request, especially a failed one where getInputStream throws on an HTTP error status, leaves the output stream and the connection open, and a successful one leaves the reader open too. I'll declare all three as null before the try, assign them inside it, and add a finally block. It closes the writer, then the reader, each guarded by a null check and its own try/catch for IOException so one failed close doesn't skip the next, and then calls conns.disconnect(). I'm not using try-with-resources because the writer and reader are created partway through the method, after a long block of header setup. The explicit finally keeps the existing return-string structure intact. The return values inside the try and catch are unchanged, and the finally only does cleanup.

For tests, I'd put the activity's pager through a page change or rotation, fill in a field on each page, tap the button, and check that defination_check sees the entered values. The one-fragment-per-position invariant should hold, with no duplicate fragments added. For the upload, a mock server returning an error status should show the method still returns the exception text and that the connection is disconnected. A successful response should return the body with all three resources closed.